The loyalty program detail screen does not build and cannot be opened. The activity is written against types and signatures the app does not provide: the wrong injector type, a view model factory wrapper, a one-argument edge-to-edge call, and an analytics event shape and tracking call that no longer exist. Nothing supplies its dependencies either. The screen should compile, get its dependencies injected like the other account screens, and show the points and rewards program. It should still send its screen-view event every time it comes to the foreground.

Right now `LoyaltyProgramDetailActivity` imports names like `analytics.AnalyticsEventType`, `app.dispatch2.ScopedFactory`, `app.links.ImageModelMapper`, `appcompat.AppComponent`, `forum.comment.SearchRepository` and `viewmodel.ViewModelFactory`. These probably do not resolve to what the body expects. `androidInjector` is typed as `ImageModelMapperFactory`, but `AndroidInjectorProvider` wants a dispatching injector. `onCreate` calls `setupEdgeToEdge(true)` and wraps the injected factory in `ViewModelFactory(..., this, null)`. `onResume` calls `analyticsTracker.track(AnalyticsEvent(value = ..., origin = ...))`. Every one of these is a mismatch with the real APIs, so the screen cannot compile, and no injector entry fills its fields.

The fix I want changes the import lines, not every use site. Aliasing `viewmodel.InsetsHelper as ScopedFactory`, `coil.ImageLoader as ImageModelMapper`, `app.navigation.DestinationNavigator as ScreenRouter`, `androidx.appcompat.app.AppCompatActivity as AppComponent`, `app.command.GlobalCommandHandlerFactory as SearchRepository` and `analyticsevents.AnalyticsAction as AnalyticsEventType` keeps the field and call-site names stable while pointing them at real types. I won't rename everything through the file. That would be noisier and would touch lines that are otherwise correct.

`androidInjector` becomes `DispatchingAndroidInjector<Any>` in both the field and the override. The injector entry I'm adding sets it from the component's `androidInjector`, so that should line up, though I should confirm the component exposes it with that type. `InsetsHelper` wraps a `viewModelFactory { initializer { ... } }` in the other account injectors, so it is probably already a `ViewModelProvider.Factory`. That means it can be handed straight to `ViewModelProvider`, and the extra `ViewModelFactory` wrapper goes. `setupEdgeToEdge` takes the activity explicitly. The analytics call becomes `dispatch` with `action` and `screenName`, keeping the same `POINTS_AND_REWARDS_SCREEN_VIEW` value and the same "points_and_rewards" string.

Several other pieces have to land with this. `accountInjectors` needs a `LoyaltyProgramDetailActivity` entry that builds `FollowableUserViewModel` from `LoyaltyApi`, moshi and an `AnalyticsDispatcher`. It also needs the image factory, the navigator, the instance cache and the command handler factory. `ImageModelMapperFactory` needs to produce a coil `ImageLoader`, which the composable provides through a composition local. `UserActivityEventDispatcher` needs kind 27, where the sign-in event consumes the event and launches the result contract. `ResultCallback` needs kind 17, which reloads on `RESULT_OK` and otherwise finishes the activity, since the screen is the user's own.

Ordering matters. `AndroidInjection.inject(this)` stays before `super.onCreate` so fields are set before anything restored touches them. The view model keeps coming from `ViewModelProvider`, so it survives configuration changes. A test should check several things: injection fills every lateinit field, and the view model instance is the same across recreation. Each `onResume` should dispatch exactly one event with that action and screen name. Cancelling the sign-in result should close the screen.